The utility class that hands out the app's storage directories (image, audio, doc, temp, backup and public backup paths) has the vague name FileUtils2. That name says nothing about what the class does. It should get a descriptive name. Every caller, tests included, must keep resolving the same directories.

DriveTest's sync test wipes the database and then deletes local copies of an image, a recording and a PDF. It builds those paths from FileUtils2.getImageDir(), getAudioDir() and getDocDir(). The same helper is used in NoteDetailActivity for background checks and temp files, in NoteMediaTest for recorded and picked media paths, and in BackupTest for backup locations and PUBLIC_BACKUP_PATH. The name FileUtils2 hides the class's purpose: it is the single source of the app's directory layout. I'm renaming it to AppDirs. I'm not splitting it or moving individual methods, because every caller only wants directory getters and one constant. A plain rename keeps the method names and the return values the same.

This is mechanical. In each user, swap the import and change the class qualifier on every call. Other callers, probably in production utilities or backup code, still need a search so nothing keeps referencing the old name. No test needs new assertions. The existing tests already pin down that the resolved paths are unchanged: DriveTest's merge after deletion, the media path prefixes, and the backup zip contents and relative_path.